The order return job tests cover the store return path but not the parcel return path. Today nothing checks that a customer who picks a parcel locker return can actually fill in the form. They need to be able to tick a product from their sent order and pick a reason for it, such as "Too big", and the form then has to let them go on to the next step. Add a test that walks through this, so a break in the product list, the reason sheet or the enablement of the next step is caught.

The existing test class opens a sent order through a signed-in customer's orders list and taps the return action, which brings up OrderReturnMethodsSheet. The store test then waits for OrderReturnStoreFragment and checks its message against the shop name. The courier and parcel side works differently. There the products form is OrderReturnProductsFragment, backed by an adapter that lists each returnable item and adds a footer row holding the next button. That button is enabled only once every ticked product has a reason, plus a defect date and resolution where the item has options for them. None of this is exercised.

I want a test that drives the real screens instead of calling the adapter directly. Driving the screens also checks the wiring from the methods sheet to the form and from the form to ReasonSheet. The test starts from openSentOrder() and waits for the methods sheet. In its list it clicks the row that shows "At a parcel locker". It then waits for the products fragment and finds the first shop product's name in the recycler. That view should be a CheckBox, and I click it.

After ticking, the reason button on the product row should become enabled. I wait for that instead of assuming it, and call idle() first so the adapter's notifyDataSetChanged has run. Clicking the button should open ReasonSheet. There I choose "Too big" and then wait for that text to show back on the form, which proves the sheet fed the choice into the adapter's product. The next button lives in the footer, the last adapter position, so it may be off-screen. I scroll to itemCount - 1 and go idle before finding it.

The assertion I care about is that nextButton is enabled. I am probably relying on the first product offering no defect dates or resolutions in the test data, since otherwise the button would stay disabled. That needs checking against the fake shop data. The new imports are CheckBox, the products fragment and ReasonSheet.